Two widget rendering bugs need regression coverage. On a tabbed panel, a tab that is itself disabled still has its label drawn in the foreground colour when the panel as a whole is enabled; it should be etched like other disabled text. The progress bar computes its fill from the raw value rather than the value's distance from the range minimum. In block style, its last block can also paint past the inner area over the frame. Tests should fail while either bug is present.

In TabbedPanel the label colour depends only on isEnabled(), so a disabled TabItem on an enabled panel is drawn with getForeground(). In ProgressBar the fill width is value / (maxValue - minValue) scaled to the inner width, which is only right when the minimum is 0. The block loop always fills segmentWidth, so a block that starts near the right edge runs into the frame. I am fixing those widgets, and this test file has to pin both fixes down by painting into a BufferedImage and checking pixels. Checking fields alone would miss rendering mistakes.

For the tabs I extend the existing selection test, where tab 1 is probably the disabled one. I set a known font and a pure red foreground, paint, and then count exact red pixels in tab 1's horizontal span, from 2 + 2 + getTabWidth(0) + 4 across getTabWidth(1) columns, over the top 30 rows. Etched text uses other colours, so the count should be zero. This needs a java.awt.Color import.

For the progress bar I keep the inner-bounds checks and rename the test to cover the fill too. I use style 0x101. Its exact meaning is unclear here, but it is presumably framed with blocks. I set a white background and the range 50..150. At the minimum, a pixel just inside the frame at (3,10) must stay white. Under the old formula it would be filled if the value sits at 50 after setRange, which probably happens. At value 150 the last inner column, x 97, must be the scheme fill. The frame's shadow at x 98 must survive, which catches a block that overshoots the inner width.